Invoices that are not part of the tax reform should have every row checked: each must be in "authentication success" or "authentication exception" status and not transferred out. Today that check never runs because the reform-flag comparison never matches. Make it run for default-flag invoices.

In the auth request service, after loading pimInvoiceBeanList, the code branches on whether the first invoice's tax reform flag is the default. It compares the enum constant TaxReformFlagEnum.DEFAULT directly against getTaxReformFlag(). The getter probably returns a stored code value rather than the enum itself, so equals between an enum and that value is always false. The abnormal-status check, which flags any row not in SUCCCESS_AUTH or EXCE_AUTH or not NO_TURN_OUT, is silently skipped. As a result, hasAbnormal stays false for default-flag invoices that it should catch.

The fix is to compare DEFAULT.code() with the flag. This matches how the other enums here are used through value(). I put the enum side on the left so a null flag still yields false instead of throwing. I still need to confirm that code() returns the same type as getTaxReformFlag(), for example Integer against Integer, or the comparison stays false. I should also search the rest of the project for other places that compare TaxReformFlagEnum directly to a stored flag. A test should check that a default-flag invoice with a non-success auth status sets hasAbnormal, and that a non-default flag skips this branch.